The default fingerprint icon size of 50 and the default stroke of 26 are typed as literal numbers in several places: the settings screen's initial read, the "Reset customization" action, the config provider that serves settings to the hook, and the runtime config's empty fallback. The artwork size cap also appears twice, once as 900 KB and once as 921600 bytes. If any one of these copies changes while the others do not, the app, the reset action and the hook will disagree. Each default and limit should be defined once and shared everywhere.

In this activity, onCreate reads the stored size with preferences().getInt("size",50). The reset dialog's positive button writes putInt("size",50) before recreating. The config provider also falls back to 50 for size and 26 for stroke10, and RuntimeConfig.EMPTY hardcodes the same pair. Nothing ties these together. The comment here says the stored range is 30–80, shown doubled, so 50 is the 100% point. If someone moves that default in one place only, a fresh install and a reset could produce different sizes, or the hook could draw a size the UI does not show.

I'll put the defaults on Icons as DEF_SIZE and DEF_STROKE10 and refer to them from all four places. I'm choosing Icons over a new holder class because it is probably already the shared icon-related class that both the app side and the hook side compile against. That needs a check. The hook's copy loop compares against the literal 921_600, which is 900 * 1024, the same number as MAX_BYTES in ArtworkImports. So I'll widen MAX_BYTES from private to package-private and have the hook use it. This probably works only if Hook and ArtworkImports share a package, which I should confirm.

The values stay the same, so behaviour should not change. A test should check that a fresh install and a reset both give Icons.DEF_SIZE, that the provider's cursor and RuntimeConfig.EMPTY report the same size and stroke, and that an import just over MAX_BYTES is rejected by both the importer and the hook.